Several test classes each build their own black PNG test pictures and glue a reply's text to an attached file by hand, all with the same ByteArrayOutputStream and ImageIO code. MediaTest, FilesTest and ItemsTest all repeat it. The test helpers should offer this once, so each test says what picture and reply it wants rather than how to build the bytes.

In MediaTest, reply() writes a fixed reply text into a ByteArrayOutputStream and then writes the file after it. The PNG test renders a 4×4 BufferedImage through ImageIO inline. FilesTest has its own png(size) that only makes square pictures. ItemsTest has picture(), which prefixes "picture", and it also renders a 20×10 PNG inline. These are all the same two operations. The tests already import Phone statically, so I'll put png(width, height) and attached(text, file) in Phone and call them from every test. Taking width and height covers ItemsTest's non-square picture, and FilesTest's square calls turn into png(4, 4) and the like. Once this is done, MediaTest no longer needs the AWT, ImageIO and ByteArrayOutputStream imports.

attached will encode the text as UTF-8 where the old code used the platform default. That makes no difference for these ASCII strings. The findPayload assertions still expect offset 20 and the full PNG or MIDI length. The broken-PNG and null cases in ItemsTest should behave as before. This is a refactor, so the existing assertions are the check.